The movie search results and the message list both open a bottom popup when a row is tapped. The code that configures these popups goes through a builder and an options object whose class and field names (`pa.a_2`, `ra.j_2`, `d`, `m`, `a`) say nothing about what they control. Reading or changing the popup behaviour means guessing what each flag does. The popups should be configured through the popup library's own builder and option names, as in the other click listeners being updated alongside this one. Popup behaviour must not change.

In `ListenerAdapter`, case 19 opens a `MovieDetailBottomPop` for the tapped `MovieBean`, and the `rcf_message` branch opens a `TodoDetailBottomPop`. Each one creates a `pa.a_2`, takes its `a` field as a `ra.j_2`, and sets three fields. It sets `d` and `a` to `Boolean.TRUE` and `m` to `true`. It then assigns that object to the popup's `popupInfo` before calling `show()`. Since `popupInfo` is the xpopup `BasePopupView` field, this object is really the library's `PopupInfo` and the builder is `XPopup.Builder`.

I'm replacing the unclear types with `XPopup.Builder` and its `popupInfo`. I'm naming the fields `hasShadowBg`, `isDestroyOnDismiss` and `isDismissOnBackPressed`, the same mapping the sibling listeners use for the identical `pa.a_2` block. The values stay as they are: TRUE for the two boxed flags and `true` for destroy-on-dismiss. The popup constructors, `CallbackDispatcher` and `TodoItemTask` callbacks, and the `show()` calls stay untouched. I'm not pulling the repeated setup into a shared helper. Matching the other files line for line keeps this purely a renaming and easy to check.

One thing needs a look. The habit handler had already-readable names, and there the first flag is `isDismissOnTouchOutside`, not a shadow flag. I'm following the `pa.a_2` sites, which map `d` to `hasShadowBg`, but I still need to confirm that mapping against the library's field order. I also need to check whether anything else in this file or the rest of the project still refers to `pa.a_2` or `ra.j_2`, and add the two imports at the top.

A manual or UI test should confirm four things for both the movie search row and the message row. The popup opens with a dimmed shadow background. Back press closes it. It is destroyed on dismiss, so a second tap builds a fresh popup. The popup still acts on the tapped position.